The purchase-order presenter opens a Realm instance when it is created and never closes it, so every presenter leaks an open Realm. Realm access should be opened for the write that saving fetched purchase orders needs and closed right after, keeping the saved data the same.

Right now `PresenterImpl` holds `realm` as a property set once from `Realm.getDefaultInstance()` at construction. The save path uses it inside `executeTransaction` to call `createOrUpdateAllFromJson` for `PurchaseOrderInfo`, and nothing ever calls `close()`. Each presenter therefore keeps a reference-counted Realm open for its whole life, and probably past it. I could add a close in some teardown hook, but nothing that would obviously call one is in view.

I'll make `realm` a getter that gets a new instance on each access, and wrap the transaction in `use`. The block has to use the lambda parameter `r`. Reading `realm` again inside would open a second instance that never gets closed. Any other place in the class that reads `realm` now gets a new instance each time, and those still need a look and probably a `use` each. A test should check that orders written from the JSON array can still be read back after the instance is closed.